When the phone hides the game during play and later shows it again, play correctly comes back in the pause menu. However, the time the game spent hidden is still counted as play time. Only the time spent in the pause menu is taken off. Hidden time should be excluded from play time in the same way, and a test should hold that in place.

In GameScreen, the hide message (message 5) currently only sets inGame. The pause start time, pauseStart, is set elsewhere, for example on message 3 when it is still zero. So the pause clock probably starts only once the pause menu appears after the game is shown again. The stretch while the MIDlet is hidden then falls into play time. I'll make message 5 set pauseStart to the current time, but only when it is still 0L. If the player is already in the pause menu when the phone hides the game, the earlier start must stand. Otherwise the time already paused would be lost from pausedDuration. Resume already takes pausedDuration off the play time, so nothing else should need to change there.

In PauseTest, I'll record the time just before calling pauseApp. The test already sleeps 500 ms before startApp and waits for state 7. After that, I'll assert that pauseStart minus the recorded time is under 400 ms. If the clock only started on show, the gap would be about 500 ms or more, so the assertion separates the two cases. I'll also update the class comment to say that hidden time is not play time.